The video-on-demand payment service is out of step with the rest of the movie trade code. Its two Retrofit endpoints, the pay-status query and the pay-apply call, are declared with an unclear reactive type, `d_2`. The service extends the older Movie-specific Retrofit base and gets its facade from the old provider. Other services are moving to the standard `rx.Observable` API and the shared service plumbing. This service should do the same, so callers receive ordinary Observables and it builds against the new base classes. Its endpoints, caching behaviour, channel value and patch hooks must stay unchanged.

Today `MovieVODService` extends `MovieRetrofitService<MovieVODService.Api>` and builds itself in `getInstance` with `MovieRetrofitFacadeProvider.provide(context)`. Its `Api` interface declares `getVODPayResult` and `applyPay` as returning `d_2<MovieResponseAdapter<...>>`, a type whose meaning is unclear from its name. The public methods `queryVODPayResult` and `applyVODPay` call the API and unwrap the response envelope with `.f(unwrapResponse())`. The robust hooks cast a patched result to `d_2`. Every caller therefore depends on a reactive type and an operator name that say nothing about what they are.

The wider codebase is settling on `rx.Observable`. `MovieEmemberCardService` now declares `rx.Observable` and unwraps with `.compose(unwrapResponse())`, and `MovieFormNumberPickerItem` returns `rx.Observable` too. This service should follow the same pattern. I switch the import to `rx.Observable` and change both `Api` signatures and both public methods to return Observables. The patch-dispatch casts become `(Observable)`, and the unwrapping step is written as `compose(unwrapResponse())`. In the emember service, `compose` is what replaces the old single-letter operator around `unwrapResponse()`. I still need to confirm that the new base class's `unwrapResponse()` returns a transformer that `compose` accepts for these response types.

For construction, I move the class onto `BaseRetrofitService` and get the facade from `RetrofitFacadeHolder.getRetrofitFacade(context)` instead of the old provider. I could keep `MovieRetrofitService` and only retype the signatures. That would leave this class on the old plumbing while the rest of the module moves off it, and the base class's `getApi()` and `unwrapResponse()` probably have to agree on the Observable type anyway. The constructor is outside the edited region, so it still needs a look. It must still take a context and an `IMovieRetrofitFacade` and pass them to a matching super-constructor on `BaseRetrofitService`.

Some things must not change. The GET path `/play/client/apply/status.json?channelId=1&clientType=android` keeps `CachePolicy.UNSPECIFIED`. The POST to `/play/client/apply/create.json` keeps `CachePolicy.IGNORE_CACHE`, so each apply call reaches the server. `applyVODPay` still sends channel 1. `queryVODPayResult` still takes an order id, not a movie id. The robust hash strings and the `4611686018427387904L` flag stay the same, so existing patches keep matching these methods. Only the cast type of the patched result moves to `Observable`, and a patch that still hands back the old type would now fail that cast.

Callers of `queryVODPayResult` and `applyVODPay` now get `Observable<MovieVODPayResult>` and `Observable<MovieVODPayApply>`. Any caller that declares the old type or chains single-letter operators on it has to move as well. I still need to find those callers, probably in the pay-result screen and whatever starts the apply flow. `MovieVODPayResult` and `MovieVODPayApply` themselves keep their imports and package as far as this class is concerned.

A test should pin down the behaviour that carries over. Given a stubbed `Api` that emits a `MovieResponseAdapter` wrapping a result, `queryVODPayResult(orderId)` should emit the unwrapped `MovieVODPayResult` and pass the order id through as the `orderId` query. `applyVODPay(movieId)` should call `applyPay` with that movie id and channel 1 and emit the unwrapped `MovieVODPayApply`. A failed envelope should surface as an error, whatever `unwrapResponse()` defines. A check that `getInstance` returns a working instance would catch a constructor that doesn't match the new base class.